The World Cup screens fetch goal scorers, standings and matches using tournament and season ids typed directly into each request as literal strings. Pointing the app at a different season means hunting through several fragments. The wanted outcome is one authoritative place for these ids, with every World Cup request following it.

Right now WorldScorersFragment builds its GOAL_SCORERS URL with the literal strings "16" for id and "7528" for seasonid. WorldStandingFragment and WorldMatchesFragment also hardcode "7528" as the seasonid, though they take the tournament id per group from getTournamentId(). If one copy drifts from the others, the scorers list and the tables would quietly describe different seasons. I plan to hang UNIQUE_TOURNAMENT_ID and SEASON_ID off WorldCupActivity, since that activity probably owns all these fragments. Each call site passes them through String.valueOf, because buildURL takes string arguments.

The standings and matches loops keep using the per-group getTournamentId() for id. Only the season moves to the shared constant, because each group is its own tournament id and the unique tournament id applies only to the scorers endpoint. The refresh and counter logic stays as it is. A test should check that the scorer URL still contains id 16 and seasonid 7528, so the request is unchanged. Separately, I'm removing redundant casts in LeaguesEventFragment.